The price-adjustment adapter no longer fits the APIs it depends on, which now use different names. Its list items expose `title` and `subTitle`. The adjustment type is applied through the runtime data struct. `SettingConfig` and `BusAnno` are reached as singletons. The quick-setting change event has a new name. The adapter should build against these APIs and behave the same as before.

Today the adapter binds each row from `item.titleText` and `item.subTitleText`. When a price adjustment is picked, it writes the type through `getRuntimeManager().getCurveConfig().setPriceAdjustType` and saves it with `SettingConfig.instance.saveCfqSetting`. In `postKlineTechSetting` it gets the bus through `BusAnno.getInstance()` and posts `fenshiModifyConfig()`. The APIs behind these calls have been reshaped, and other callers such as `QuanStatManager` and the dialog are moving over too. So this code is stale, and I only need to update the call sites to match.

The mapping is direct. Rows bind `title` and `subTitle`. The type goes through `getDataStruct().updateStatQ`. The save calls `SettingConfig.saveCfqSetting` on the object itself. The bus comes from `BusAnno.instance`, and the post uses `quickSettingChanged()`, the event `QuanStatManager` is moving to as well. The order of apply, save and toast stays as it is.

I am not adding a null guard here. `QuanStatManager` has one, but the existing comment already covers the missing-runtime-manager case. A test should check three things: a selection stores the type the dialog reads back through `getStatQ`, it persists the setting, and it posts true on the quick-setting event.